The image-loading code in the template store collection screen is hard to read and maintain. `loadImage` goes through a project-level `ImageLoader` wrapper, a `CacheStrategy` helper and an `ImageTarget` type. Its calls have short names such as `t`, `a`, `d0`, `S`, `Y`, `F0` and `P0`, with a listener class `g_2` whose callbacks are `c` and `a`. The toolbar setup calls `toolbar.G(0, 0)`. Nobody can tell what these do without digging. I want this screen written against Glide's and the Toolbar's own public, descriptive API. Behaviour must stay the same: rounded corners, placeholder, cache signature, crossfade, and the single retry with the full URL.

Today `loadImage` builds its request as `ImageLoader.with(...).t(thumbUrl)`. It then applies a `RequestOptions` whose `d0` takes a `RoundedCorners` of the 8dp corner radius. After that come `S` with the selected-background colour, `Y` with a `LongCacheKey` built from the current time, `F0` with `CacheStrategy.create()`, and `P0` with an anonymous `g_2<Drawable>`. That listener overrides `c` for failures and `a` for ready resources, and both take an `ImageTarget<Drawable>`. Read against Glide's builder, these are almost certainly `load`, `apply`, `transform`, `placeholder`, `signature`, `transition`, `listener`, `onLoadFailed` and `onResourceReady`. The method names just don't say so, and the wrapper types hide which Glide types are really involved. `toolbar.G(0, 0)` is unclear in the same way. From its place in `setupToolbar`, where the custom action view is inflated next, it is probably the absolute content-insets setter.

I want to call Glide directly rather than rename things inside the wrapper. The wrapper seems to add nothing of its own here. `CacheStrategy.create()` is passed where a transition belongs, so it is probably just a crossfade, and `DrawableTransitionOptions.withCrossFade()` says that outright. The same swap is happening in other files that use these wrappers: the template category holder and adapter, the manage-space fragment and the editor base activity. Keeping one local wrapper would leave this screen the odd one out. The listener becomes a real `RequestListener<Drawable>` taking `Target<Drawable>`, which is what Glide will hand it. That way the overrides are checked by the compiler against the library instead of against an opaque base class.

The behaviour I must preserve lives mostly in the failure callback. Its comment says only the first failure retries. The retry passes no fallback, so a second failure stops, and the retry runs on the thread that created the `Handler`. I leave that body alone and only rename the method around it. The ready callback keeps returning false, so Glide still sets the drawable on the view itself. The signature stays a `LongCacheKey` of the current time. That is unchanged, and it still means the thumbnail is keyed afresh on each call. Corner radius and placeholder colour keep the same resources.

Other changes: I swap the imports for `ImageTarget`, `g_2`, `ImageLoader` and `CacheStrategy` for their Glide equivalents. `RoundedCorners`, `RequestOptions`, `GlideException` and `DataSource` are already imported from Glide. Any other callers of these wrapper types in the project still need a look. The wrappers can only be deleted once nothing references them.

A test should pin down that a failed thumbnail load triggers exactly one retry with the full URL, and that a failure of that retry does not loop. It should check that a successful load leaves the listener returning false, so the image still shows. It should also confirm the toolbar's content insets end up at zero on both sides after `setupToolbar`.